An open action added to a generated document does not survive saving. When I ask for the document to open at its second page and then write and read it back, there is no correct go-to-page action on opening. The saved document should open at the requested page.

In `EDFDocumentMaker.addOpenAction`, the new `Hyperlink` gets `setTypeCode(8)` for the event. The "goto" branch then calls `setTypeCode(0)`, which overwrites it, so the event code is lost. The comment says event 8 with type 0 means go-to. The reader side decodes the event through `EdfValueConverter.toEventType(getMaxCount())`, so the event code belongs in `maxCount`, odd as that name is. Separately, `OfdDocumentHandler` writes the Actions element only from the `SuperLinkContainer`. Actions held in `getDocOpenActions()` that aren't in the container are never written at all.

So I set the event through `setMaxCount(8)`. In the writer I build one list: the container's elements, then each open action not already in it, skipping duplicates with `contains`. Actions is written when the container exists or the list is non-empty. This keeps the existing rule that an empty container still produces the element, and it covers the case of no container but some open actions. The test builds three pages, adds a "goto" with Index 1, reads the file back and expects "DO 1": the first container element has event type DO and targets the page at index 1. That also relies on the reader putting the action into the container, which probably holds but still needs a look.